The restart lambda that FilmSupport assigns to its restart scope is called FilmCardLambda. Similar restart classes elsewhere are being renamed, for example QuizItemRestartLambda becomes ScreenBlockRenderer. FilmSupport still refers to the old class name, so it is out of step with the renamed class and will likely stop compiling. Update FilmSupport so every restart-scope assignment uses the renamed class, with the same arguments and behaviour as before.

FilmSupport builds a restart lambda in three places. Two are early returns: one when `path` is null and one when `paths` is null. The third is the normal exit. Each fetches `composer.u()` and, if the scope is not null, stores a new instance in `scope.d`. Each call passes the same long list: wallpaperPath, videoPaths, visible, interactive, card dimensions, position, labelOverride, editing and highlighted flags, the drag, bounds, launch, long-press and dismiss callbacks, and changed and changed1. Only the final variant index differs, 0, 1 or 2. The class behind these calls is being renamed to ContentLayerAction as part of a wider renaming of restart lambdas, matching the QuizItemUtils change. My task here is to make every construction site point to the new name.

The fix is a straight substitution at all three sites. I keep the argument order and the variant numbers exactly as they are, because the lambda probably uses the variant index to decide which path to re-run. I shouldn't add an alias or keep the old class around, since the sibling files just swap the name too. I still need to check that ContentLayerAction has the same constructor signature and that no other file in the project still refers to FilmCardLambda. For testing, a compile check is the main thing. A recomposition test could also confirm that each early-return path and the normal path still install a restart lambda with variants 0, 1 and 2 respectively.